When a DirichletLottieView is asked to load a new animation while an earlier load is still in flight, the earlier one can finish later and take over the view. This applies to loads from a JSON string, from an asset, and from a URL. The view then shows or plays the wrong animation, or it clears state belonging to the newer load. The most recent load request should always win. Any stale result from a superseded JSON, asset or network load should be ignored once a newer load or a clear has started. This matters for views that are reused and rebound quickly.

Each load entry point calls clearAnimation first. That removes listeners from the current compositionTask and resets pendingPlay. The JSON and asset paths then hand work to MainThreadExecutor.runOnWorkerThread, and the worker posts back to the main thread to call applyComposition or setCompositionTask. The URL path goes through NetworkFetcher. Its callback's onTaskReady calls setComposition, and its clearPending nulls out compositionTask and sets pendingPlay to false. None of these callbacks knows whether the view has moved on since its request began. The only guard is the released flag, and that covers teardown, not replacement.

So the cause is a plain race. Load A starts, load B starts and clears, A's worker or download finishes, and A's result is applied over B's. B may arrive later and fix things, but it may also be slower. A failed download from A is worse: clearPending would wipe B's compositionTask and pendingPlay, so B's attach-time play never happens.

I want a cheap way to say "this callback belongs to an outdated request". clearAnimation is already the single place every new load and every explicit clear passes through, so I'll keep a volatile int loadGeneration there and increment it. Each entry point captures the value right after its own clearAnimation into a final local, and that local goes into the worker and the network callback. I considered cancelling the worker or the fetch instead. The executor and NetworkFetcher probably don't offer cancellation, and even with cancellation a result already queued on the main thread would still land. The counter check is the last gate before the state is touched, so it covers both cases. I'll do the check on the main thread right before applyComposition and setCompositionTask, and in onTaskReady and clearPending next to the released check.

There are some edge cases. The increment is not atomic, but clearAnimation should be called from the main thread, so that is acceptable; I still need to confirm the callers. An explicit clearAnimation with no new load also bumps the counter, which correctly drops anything still in flight. The early released checks in the loader methods stay as they are, since parsing work that turns out stale is harmless as long as it isn't applied. The two private loader methods need the extra generation parameter.

Tests should start two loads back to back, let the first one finish last, and assert that the composition shown is the second one. A second test should fail the first URL load after a second load has started and check that pendingPlay and compositionTask from the second load survive.